The record-translate screen's binding exposes each clickable view twice: once under the name the activity uses and once under a slot-numbered alias (imageView1 through imageView6, textView7, textView8). The numbered names say nothing about which button they are, and because they repeat existing fields it is easy to wire one view while thinking it is another. The aliases are being dropped, and the back, swap, copy and share buttons now appear under their own ids. The binding implementation should do exactly the same things as today, using those real names, so that it still compiles.

Right now the ActivityRecordTranslateBindingImpl constructor clears the tag on eight clickable views, plus rootLayout. It reaches them through the numbered fields. In executeBindings, when the dirty flags match 0x3L, it sets the same ClickHandler-derived listener, recordTranslateAndroidViewViewOnClickListenerOneClassB, on those eight views and on srcLgTv and dstLgTv. The base binding class assigned the numbered fields from the real views: imageView1 from backRecord, imageView2 from mChangeIv, imageView3 from collectionDst, imageView4 from colltionDst, imageView5 from copy, imageView6 from share, textView7 from mRecordLeftTv and textView8 from mRecordRightTv. The last two are the same views as srcLgHintTv and dstLgHintTv. The base class is losing all eight aliases, so every reference to them here stops compiling.

The fix is to swap each alias for the field that points to the same view. backRecord, mChangeIv, copy and share become new fields on the base class. collectionDst, colltionDst, srcLgHintTv and dstLgHintTv already exist there, so no new fields are needed for those four. I could have left the aliases in the base class and only renamed things in the activity. That would keep the duplication the task is trying to remove, so I am not doing it. The companion input-translate binding is getting the same treatment, which keeps the two screens consistent.

The easy mistake is pairing collectionDst and colltionDst the wrong way round. Per the base class comments, colltion_dst collects the result and collection_dst is the collected state. imageView3 mapped to collectionDst and imageView4 to colltionDst, and I keep that order so each view gets the same treatment as before. I also keep the order of the setTag and setOnClickListener calls. srcLgTv and dstLgTv are untouched. The constructor's bindings indices and casts stay as they are, because the parameter order in the base class follows the view ids alphabetically and does not change. Since no view gains or loses a listener, the click routing in RecordTranslateActivity.ClickHandler should behave identically. It is still worth checking whether anything else in the project reads the numbered names.

A test should inflate the binding, set a ClickHandler, and perform a click on each of the ten views: backRecord, mChangeIv, collectionDst, colltionDst, copy, share, srcLgHintTv, dstLgHintTv, srcLgTv and dstLgTv. It should confirm that every click reaches the handler with the right view. It should also check that setting the handler to null removes the listeners on the next binding pass.